When an internal GIS layer is built with query parameters and then saved through the GIS administration service, the parameters do not come back when the layer is loaded again. A layer saved with "severity = high", for example, reloads with an empty parameter list. Layers that depend on those parameters to filter their data therefore lose their filter after a save. Parameters attached to a layer before saving should be stored with it and returned unchanged on reload. There should also be a test in the existing traffic test suite that guards against this.

Today InternalLayer.withQueryParameter creates a new QueryParameter from the name and value and adds it to getQueryParams(). It skips the call when either argument is null. It never tells the parameter which layer it belongs to. The relationship between QueryParameter and its layer is probably mapped so that the parameter side owns the foreign key. If so, the persistence provider writes the parameter rows with no layer reference, or it does not link them at all. A reload through getLayers then finds nothing attached to the layer. The mapping on QueryParameter still needs a look to confirm this.

The smallest fix is to keep both sides of the association consistent at the one place where parameters are attached. withQueryParameter should call setLayer(this) on the new parameter before adding it to the list. I could instead change the mapping to make the collection side own the relationship, or fix up the back-references inside saveLayer. Both of those reach further, and both would leave in-memory objects inconsistent for any other caller. The null checks on name and value stay as they are.

The test goes in TransTest. It builds an InternalLayer of type "incident", adds "severity"/"high", saves it through TPTGISAdministrationLocal from the ServiceLocator, reloads it with getLayers(null, "incident") and asserts that the first parameter's value is "high". First it calls an admin endpoint so that the layers' persistence unit is running. The entity-touching code lives in a small nested class so InternalLayer and QueryParameter load only after the unit's enhancer is ready. The test takes the first "incident" layer, so it assumes no other layer of that type exists. Afterwards it deletes the saved layer by id with plain JDBC in a finally block. Whether the parameter rows also need explicit cleanup depends on the schema's foreign keys, and that still needs checking.